The end-of-charge dialog's Send button only closes the dialog, so the driver's charger and safety ratings and comment are never sent. Send should submit the rating for the station, keep the button disabled until each required bar has at least one whole star, close the dialog on success, and show the rating-send error toast on failure. This makes the rating prompt actually useful.

The rating-bar and result callbacks in ChargeEndCallbacks are not yet reachable in practice, because the dialog's Send button is wired to a plain dismiss. To make them live, ChargeEndDialog needs its Send button to build the rating and hand these callbacks to the station service, which happens alongside this change. While doing that, the callbacks have to match what the dialog and locators really expose. The toast path reads displayFactory from the system service locator, but the dialog code now uses applicationDisplayFactory, so I switch to that. The button toggling calls getPositiveButton(), which is probably not available on this dialog type. The standard call is getButton(DialogInterface.BUTTON_POSITIVE), so I use it and import DialogInterface. I prefer that over adding a helper to the dialog.

The behaviour itself stays as it is. For type 1, a failure sets savingsContainer visibility to 8, which hides the savings area. Every other failing type shows the dialog_end_charging_rating_send_error toast. In the branch that checks both bars, the ratings are cut to ints, so a half star counts as 0 and keeps Send disabled. The button is enabled only when chargerRating and safetyRating are both above 0. Outside that branch, Send is always enabled.

Tests should pin down several cases. A half star on either bar keeps Send disabled. Whole stars on both bars enable it. A type-5 failure shows the toast, and a type-1 failure hides the savings container. The dialog's Send path should also be checked so that it really calls rateStation with these callbacks.